The home screen's row of categories and the horizontal game strip inside each category set their orientation with bare numbers, 0 and 1. A reader can't tell which direction each list scrolls without looking up the API. The orientation should be clear from the code itself, and the behaviour must not change.

In CategoryAdapter's bind method, each row gets a new LinearLayoutManager built with the orientation argument 0. HomeFragment builds the outer list's manager with 1. On LinearLayoutManager, 0 is HORIZONTAL and 1 is VERTICAL. So the inner strips scroll sideways, the outer list scrolls down, and that is correct today. The only problem is readability. The bind comment talks about a "horizontal layout manager", but nothing in the call says so. I'll pass LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. I could instead add local constants or a helper, but the framework constants already exist and are what readers expect.

The reverseLayout false argument stays as it is, and so do the adapter wiring and the GameSelectForwarder. Other layout managers in the project probably use bare numbers too and still need a look. Since the values are the same, no new test is needed. A quick check that the home screen still scrolls vertically with horizontal rows is enough.